In the nurse schedule list, rows show stale data after scrolling. A recycled row can show both the female and male age badges at once. A row can also show the distance belonging to a different order, or keep an old distance while its own is still loading. Each row must show only its own age badge and only its own distance, however fast the list scrolls.

In ScheduleAdapter's convert, the age branch only ever turns one badge on. Non-male items make tv_nurse_female visible, and male items make tv_male_age visible. Neither branch hides the other badge. Once a view holder has shown both kinds of item, both badges stay visible. The fix is simple: each branch should also set the opposite badge invisible.

Distance has the same recycling problem, plus an async race. When item.mDistance is empty, we subscribe to task.getFromAddressObservable and the lambda writes straight into the captured tvDistance. By the time it emits, that TextView may already be bound to another item, so the result lands on the wrong row. Meanwhile the view keeps whatever text it showed before.

I could dispose the previous subscription per holder, but nothing here stores one. Instead I'll tag tvDistance with the item it is bound to, using R.id.tv_distance as the key. I'll also clear the text before starting the lookup. The callback will only write to the view if the tag still points to the same item. It will always cache "距离" + s on item.mDistance, so later binds take the else branch.

Duplicate lookups can still start if a row is rebound before the first one finishes. That is acceptable.

A test should rebind one holder with a female item, then a male item, and check that exactly one badge is visible. A second test should rebind before the observable emits and check that the text is not overwritten.